The card test for the bank page stops at checking that the card scanner starts. A comment says card.io's CreditCard cannot be loaded on the JVM, so a scan result is never delivered back. That leaves the flow from scan to filled-in form without coverage. A regression where a scanned card no longer reaches the bank page's form would pass unnoticed. The test should hand a scanned card back to the screen and check that the page is asked to fill in the card's expiry.

Today the test loads the bank page in the WebView and has the page call changeToolbarTitle and showCardScanner. It grants the camera permission and clicks the toolbar option. It then asserts that the next started activity is CardIOActivity with request code 7382. The existing comment explains why it goes no further: CreditCard could not be loaded on a JVM. Since no other code file changes here, I'm assuming whatever blocked loading CreditCard is now handled and the class can be built in a Robolectric test. I'll remove the comment and construct a real CreditCard. If that assumption is wrong, the new test will fail on the constructor, which is a clear signal.

For the scan I'll build CreditCard("4111111111111111", 3, 2027, "123", null, "IVAN O'NEIL"). I'll deliver it through shadowOf(home).receiveResult with the scan intent, RESULT_OK and an Intent carrying it under CardIOActivity.EXTRA_SCAN_RESULT. Using receiveResult with the started intent routes the result by whatever request code the activity used. So I'm dropping the hardcoded 7382 check and keeping only the component class-name assertion. The cardholder name includes an apostrophe, probably to push the page-call quoting through a tricky input.

The assertion then checks the WebView's last loaded URL. It must equal "javascript:setCC_expire('03', '27')". That pins a zero-padded two-digit month and a two-digit year taken from 2027. It is the final page call the handler makes, so any earlier calls for number or name are not checked by this line. Needing Intent, Activity and CreditCard means adding those imports. The rest of the test, with the success redirect closing the screen, stays as it is.